The pivot cache is an empty class today, so a pivot table has no source records to refresh from. It should be built from a range on a sheet. The first row gives the field names and each row below it is one record. For each field the cache should collect the distinct items in the order they first appear, and record which item each record holds. Empty and error cells count as items. Fields should be found by index or by name, ignoring case. Refreshing should re-read the range, so that edits to the sheet show up in the cache.

PivotCache is an empty class with only a class comment. Pivot tables are meant to be refreshed from it, but it holds nothing: no source, no fields, no record count. The per-field work goes into a new ItemRecord class, which keeps the distinct items, the item index of each record, a number per record (NaN where there is none), and the over-limit case for fields with more than 32,500 distinct items. PivotCache itself only has to own the sheet and range and feed each column to its field.

I keep a copy of the CellRange so that later changes by the caller cannot move the source. refresh() takes the names from the first row and gives each field one CellValue per record from the rows below, so the record count is the row count minus one. I hand over the Cell objects as they are. ItemRecord's load already handles null or empty values as blanks and checks whether a column is all numbers, so the cache does not need to classify anything. I reuse the field objects when the column count is unchanged and only update the name, so that callers holding an ItemRecord still have a valid reference after a refresh. When the count changes I rebuild the array. Name lookup ignores case, so "region" finds "Region". It returns null when nothing matches. getGroup passes the book's LocaleContext through, probably for formatting items.

The tests need to pin down several cases: a blank region cell becomes a blank item; "west" and "West" map to the same item; an #N/A cell in the Sales column makes that field non-numeric, gives it an error item and NaN as its number, while the other records keep their numbers; an Id column with 32,501 distinct numbers goes over the limit with no items but keeps its numbers, while a 0/1 column has two integer items; and after one cell is changed, refresh() brings the Id column back to 32,500 items.